The Frame GraphQL models call their parser classes through single-letter static entry points such as `a` and `b`. That makes it hard to tell JSON parsing from serialization, or to know which overload a model relies on. The parser entry points should be named `parse` and `serialize`, and every model should call them by those names.

Right now `MediaEffectCustomFontResourceFragmentModel` calls `MediaEffectCustomFontResourceFragmentParser.a(...)` for two different jobs. `serialize` passes it a flat buffer, a position and a `JsonGenerator` to write JSON. `a(JsonParser)` passes it a `JsonParser` and a `FlatBufferBuilder` to build the root offset. The two calls differ only by argument types, and elsewhere the letter is not even consistent: `FrameParser` uses `b` for both jobs. Readers have to check signatures to know what each call does. I'm going with the names `parse` and `serialize` because they match the model's own `serialize` method and describe what each call does. Renaming by overload keeps the argument lists the same, so behaviour should not change.

The rename has to reach every caller, not just this model. The parser classes change, and so do `FrameModel`, its nested models and `FramePackModel`, which serializes each frame in a loop. Any other caller I haven't checked would stop compiling, so I need to search the project. A round-trip test that parses JSON into the model and serializes it back should produce the same output as before.